Code that has to construct learning content metadata cannot do so through the message's builder. The builder exposes no way to set the humanized value, the searchable and ready flags, or the gems, coins, users and children counts. Callers need to populate these fields fluently through the builder, the same way they do for the other learning messages.

Right now the `Learning$ContentMeta.Builder` only has its private constructor, which passes `DEFAULT_INSTANCE` to the superclass. The message itself has the field setters, such as `setHumanize`, `setSearchable`, `setReady`, `setGems`, `setCoins`, `setUsers` and `setChildren`, but the builder doesn't expose them, so code outside the message can't reach them. So a `Learning$ContentMeta` can't be built with values, and code that needs to pass one into `Learning$Content` through `setMeta` on its builder has nothing to build with. The sibling builders for `Learning$Humanize`, `Learning$Content`, the course responses, `Learning$TextUnit` and `Learning$Unit` need the same treatment, so the pattern should match across all of them.

I'll follow the standard lite-builder shape for each field: call `copyOnWrite()`, cast `this.instance` to `Learning$ContentMeta`, delegate to the instance setter, and return `this` for chaining. The `copyOnWrite()` call is essential because it keeps a message that was already built from being mutated through its builder. I won't add getters or clear methods, since nothing calls for them yet. A test should build a meta that sets each field, nest it inside a content builder, and check that every value reads back. It should also confirm that building twice from one builder leaves the first result unchanged.